The class in app.widget that follows a view's rotation is named DownloadAdShowListener. That name says nothing about what it does, and an unrelated media dialog-title class shares it. The rotation-following class needs a name that describes its job, so the pre-draw listener's rotation case reads clearly.

In ViewPreDrawListener, case 1 of onPreDraw casts target to DownloadAdShowListener. It reads view.getRotation(), and when that differs from the value seen at the previous pre-draw it notifies. It returns true so the frame still draws. The class it casts to only holds a View and the last rotation, and its comment says it follows a view's rotation. The name is misleading, and the same simple name also sits in media as a dialog header with title and subtitle. That makes imports and casts easy to confuse. I'll rename the app.widget class to RotationTracker and leave its fields and constructor as they are. Behaviour doesn't change.

Every reference has to move with it: the import and the cast here, and the ViewPreDrawListenerTest import and its anonymous subclass. The media class gets its own rename to DialogHeader, which touches ItemDialog, OptionClickListener and Dispatcher. I should probably still grep for any remaining uses. The existing followRotation test should keep passing once its references are renamed, pinning that onPreDraw returns true and that rotation changes are still reported.